The in-stock detail screen's bottom bar shows raw, resource-key-like labels such as "Btn stock in start" and "Btn add goods" instead of proper English. Operators receiving goods should see readable labels like "Start stock-in" and "Add goods". The reject-reason input hint for allocations should also read as a full phrase ("Up to 50 characters"), not just end in the limit. The tests that find these buttons by their visible text need to follow the real wording.

The batch-entry test opens the in-stock detail through the "/purchase_basic/instock_detail" route and looks up the start button inside R.id.detail_bottom by its visible text. It does this twice: first to open the production-date popup, and again after the batch entry finishes so it can go on to ConfirmGoodsListActivity. Today the lookup text is "Btn stock in start". That is the placeholder label users actually see, and the tests were written to match it. Once the label becomes "Start stock-in", every text-based lookup has to change with it. Otherwise SupplySession.await waits for a button that never turns up. The same applies to the identical lookups in the in-stock list and detail-action tests, and to "Add goods".

I'm keeping lookup by visible text rather than moving to view IDs. That way the tests also check the wording, which is what this task is about. For the add-goods case I'm also narrowing the search from the whole decor view to detail_bottom, so it matches how the start button is found. I'm tightening the allocation hint check from an endsWith("50") to an exact assertEquals on the full phrase. The popup title assertion in this test stays as it is. Each test should fail if the old label comes back.